The binding classes pass raw numeric resource IDs such as 2131820598 to getString and setTag. No reader can tell which string or view id is meant, and the numbers break silently whenever resources are renumbered. Every such literal should use its named R reference instead.

In ItemTrophyBinding, both the subtitle and value content descriptions are built with getString(2131820598, …). That is the same literal the edit player binding uses to wrap its title, and across these bindings it corresponds to R.string.heading_format. Because these integers are assigned at build time, hardcoding them ties the class to one resource table. Any added or removed string can shift the value and quietly produce the wrong text. Switching to R.string.heading_format keeps the behaviour the same and lets the compiler catch a missing resource.

The surrounding logic stays untouched. That includes the dirty-flag masks, the valueViewEnabled gate and the comment about the subtitle description being applied under 0x82. I still need to check that this file can resolve the app's R class. Every sibling binding except PlayCardBindingImpl gains an import of com.evtetec.play.R, so this one probably needs the same import if it isn't already there. A test should confirm that the subtitle and value descriptions still render through the heading format with the bound text.